The unit type is still called LightUnit, but it stands for every kind of unit: networks, NFC tags, beacons, lamps and smart switches. The name misleads anyone reading the pages code. Rename it across the codebase to a neutral name that fits what it models, and leave behaviour unchanged.

In this settings page, control.owner is typed as LightUnit. The page reads unit.fixtureType and calls unit.hasSmartSwitch() after a null guard. Elsewhere the same type is used for things that are not lights: GatewayHost.getNetwork() returns it, NfcSettingsFragment keeps an nfcTag of that type, and the beacon calibration listener sends messages through unit.network. So the name no longer matches what the class represents. I'm renaming it to Unit. I'm not adding a subtype or an interface, because every user treats it as one general type.

This file only needs the import and the local variable's declared type changed. The null short-circuit before hasSmartSwitch stays exactly as it is. The class itself, Control.owner, and the other pages, listeners and callbacks all have to move to the new name together, or compilation breaks. No runtime behaviour changes, so a clean build is the main check. The smart-switch visibility logic should still hold when owner is null and when fixtureType is null.